The media feature tests each lean on a test-local helper, MediaViews, to tap a view by its text, find a view by type or id, or reach a toolbar menu entry. Other test groups need the same view lookups. They should share one helper from the common testsupport package so behaviour stays consistent and nothing is duplicated.

Right now FeaturedListTest taps the "精选" entry through MediaViews.tap on the main activity's decor view, then takes the next activity and checks it is ModMixMediaStyle3MixListActivity. The sibling tests in this group use the same helper for first, byId and menu. These lookups are not media-specific. They belong beside Program and ContentServer in com.zenbefen.android.factory.testsupport, where any test can import them.

In this file the only call is tap, so the edit is small: import testsupport.Views and call Views.tap with the same decor view and label. The other media tests move to Views too, and MediaData.openTab does the same. The id lookup becomes Views.shownById, which probably finds only a view that is on screen, and I still need to check that the search field and zan view are visible when they are looked up. MediaViews itself probably goes away once nothing references it. The test should still pin down that tapping "精选" opens the mix-list activity and shows "专访：守护老城的人".